Tests that use the test application share one process, so when an earlier test signs up a minor, AppsFlyer tracking stays stopped for every later test. Each test's application should start with the AppsFlyer SDK unstopped, as a fresh process would, so tests stay independent.

TestCokeApplication already resets the process-wide state that would otherwise leak between tests. It clears the second-screen singleton, which would keep the previous test's main screen as an observer, and it sets SharedPrefs' instance to null so that it opens this application's empty preferences. Then it initializes WorkManager. AppsFlyer's SDK is another process-wide singleton. A minor's sign-up calls DeepLinkManager.stopTracking, which probably stops the SDK, and nothing turns it back on. On a device each test gets a new process, so the SDK starts unstopped there, but here it carries over from the previous test.

I call AppsFlyerLib.getInstance().stop(false, this) alongside the other resets, before WorkManager is initialized. That goes straight at the SDK, so I don't need to touch DeepLinkManager or add a reset hook to it. I also update the class comment to list this reset with the others. A test should check that sign-up after a minor's sign-up in an earlier test finds tracking active.